The followers screen still reaches user data through the old user repository. Other screens are moving their user calls to the consolidated user API service. The followers list should use that same entry point, so that there is one consistent way to reach user endpoints and the old path can eventually go away. What users see should not change.

In FollowersActivity, the `repository` field is typed as UserRepository from the user.http package. In initData it is filled from UserRepository.getInstance(), right before the user_id and is_owner extras are read. Sibling screens, such as the home social sound fragment, already swap their UserRepository import for UserApiService from user.api and call UserApiService.getInstance(). This screen is one of the remaining callers of the old class. I am keeping the field name `repository` so the loading and follow calls further down stay untouched. Only the import, the field type and the getInstance call change.

The risk is method parity. Every call this activity makes on `repository` further down has to exist on UserApiService with the same signature and observable type, because the ApiObserver subscribers depend on that. I still need to check those call sites. It is also worth checking whether other user.http callers remain. A check should confirm that both the owner and other-user follower lists still load and page as before, including the empty state.